On the in-app payment web screen, when the payment page hands over a link meant for a bank's app, the screen just closes and the payment cannot go on. The bank app should open, and the payment page should stay open so the payer can come back to it. If no app can handle the link, the payer should get a message instead of being dropped.

The callback passed to PaymentWebViewClient receives a nullable string. Null means the page reached the paid state. A non-null value is a link the page wants handled outside the WebView, probably a bank app's scheme. Today the callback sets RESULT_OK only for null, but it calls finish() in both cases. So a bank link silently closes the activity without a result and without ever opening the bank app. I want the two branches split. Null keeps its current behaviour: setResult(RESULT_OK) and finish(). A non-null value gets an ACTION_VIEW intent built from Uri.parse(it), and the activity stays alive so the payer can return and the page can go on to its paid state.

The edge case is a device with no app for that link. startActivity then throws ActivityNotFoundException, so I catch it and show a snackbar through showMessageSnackbar. That needs an error_app_not_found string resource, which I still have to check for or add. The second callback, ::finish, stays as it is. A test should pin down three things: a null callback finishes the activity with RESULT_OK, a link fires an ACTION_VIEW intent without finishing, and an unresolvable link leaves the screen open and shows the message.